When a channel's stream fails, nothing finds the other streams the playlist carries for that same channel. Recovery in the player and in multi-view tiles needs those alternates, matched by channel name and ignoring case and surrounding spaces, so it can fail over to them instead of only retrying the dead URL.

Today this file knows how to score a stream by the quality tags in its name, including the one-point penalty for "backup" or "bk", and whether a channel offers catch-up. The recovery code elsewhere wants a list of backup streams. decideRetryAction has FIND_BACKUPS and NAME_ALTS steps, sortStreams orders backups by qualityScore, and the multi-view tile's background job filters failover streams against URLs that already failed. Nothing supplies that list yet. Putting the lookup here next to qualityScore keeps both channel-folding helpers in one place, and @JvmStatic lets the Java callers reach it directly.

I match on the trimmed, lowercased name across AppState.allChannels. I exclude the channel's own URL and keep only one entry per URL, so a playlist that lists a stream twice doesn't produce a repeated backup attempt. Ordering is left to sortStreams. A test should check that name matching ignores case and surrounding spaces, and that the source URL and any duplicate URLs are dropped.